The data-binding classes take constructor parameters with type-derived names such as materialButton, materialButton2, recyclerView and textInputEditText. This makes it hard to tell which argument fills which field. The parameters should be named after the fields they populate, so the wiring can be read and checked at a glance.

Today the AbstractSearchBinding constructor takes two MaterialButtons, a RecyclerView and a TextInputEditText. It assigns them to actionAddAll, actionOK, listBoss and search. Because the two buttons are only materialButton and materialButton2, nothing in the signature says which one is the add-all action and which is OK. A swapped argument at a call site would compile and go unnoticed. The plain fix is to name each parameter after its target field: actionAddAll, actionOK, listBoss, search. The assignments then use this. to tell field from parameter. This is only a rename, so behavior and argument order stay exactly as they are.

The same cleanup belongs in the sibling bindings so the style stays consistent. SearchBindingImpl's constructor should forward the renamed parameters. Its onFieldChange parameters i, obj and i2 become localFieldId, object and fieldId. The list-panel, dialog, drawer and chip bindings get the same treatment. No behavior test is needed beyond compiling; the existing argument order must be kept exactly.